Finishing a practice or a composed paper doesn't work yet. After a user submits and confirms the prompt about unanswered questions, the report screen can't show a score, because the paper report and the capability report replies are never read. The report always comes out as a failure. Submitted answers should produce a real report: the capability report for quick smart practice and the paper report for composed papers, both showing how many questions were right. A failed submission should keep the user on the paper with a retry message. The whole submit path needs test coverage.

Today both report parsers just return null from their parser method. Their own comments say the report screen treats null as a failure. So whatever the server answers, CapacityReportActivity and PapersReportActivity can only show the failure state. I'm filling both in. The paper report reads "Report", "CapabilityList", "ExamSiteList" and "AnswerCard" into the map keys the screen expects: "PapersReportInfo", "capabilityReportList", "ReportExamTreeInfoListFirst", "ParentList" and "PaperAnswerCartMap". The capability report reuses the same capability, tree and cell helpers. Apart from reading "Report" into a CapacityReportInfo, the one difference is that it flattens every card section into a single "PaperAnswerCartInfoList". Any parse exception still returns null, so a malformed reply keeps the existing failure display instead of crashing.

Sharing the helpers as package-level statics on the paper parser beats copying them into the capability parser. Both replies use the same shapes for capabilities, exam sites and answer-card cells, so one implementation keeps them consistent.

On the test side, PapersTest repeats the same two-line idioms in every test: tap a home tile and wait 1500, or set the pager item and wait 300. The new test needs those several more times, plus a submit step. So I'm pulling them into small static helpers, open and turn, and rewriting the existing tests to use them without changing what they assert. pastPaper also uses open for tile 0. The submit helper clicks btn_submit under a given root view, waits, takes the latest dialog from ShadowDialog, clicks its btn_positive, and waits 3000 for the network round trip and the activity switch. It takes a root view rather than using the activity, because the submit button lives in two places: on the answer-card page inside the pager, and on the answer-card screen reached via text_answers. The test drives both.

The new test should pin down several things. First, on quick smart practice (tile 3), submitting from the last page before answering anything leaves the user on DisplayPapersActivity and shows the toast "操作失败，请稍后重试". Probably the fake backend rejects an empty submission; I'll confirm that against the test server setup. After going back to page 0 and picking option 3, opening the answer card and submitting from there should land on CapacityReportActivity. Its extras should be ExamType 0, PaperID "7201", SubjectID "101" and DisplayTitle "快速智能练习", and tv_capactity_right should read "1". That proves the capability parser actually populated the report.

Second, after going back and opening the composed paper (tile 1), the test answers the second page with option 0 and submits from the answer-card page at position 6. That should land on PapersReportActivity with ExamType 1, PaperID "7101" and title "组卷模考", again with "1" right.

Edge cases to keep in mind: both the toast check and the activity-name check depend on the shadow main looper being run long enough, which is why submit waits 3000. ShadowToast and ShadowDialog are global, so the dialog looked up must be the one just opened; since the click happens right before, getLatestDialog should be safe. The option index checks before submitting also guard against a tap silently missing. If it did, the report would be scored on the wrong answers and the right count would not match.